GroupApplyFragment, which shows a group join request, is cluttered with single-use local variables. The apply id, applicant id, login user id, the LiveData for the login user and for the user or friend profile, and the photo-viewer info object are each stored in a throwaway local before being passed on. Two imports exist only to type those locals. The code is wanted to read more directly, in line with the same cleanup across the other group fragments and view models, with behaviour left exactly as it is.

In GroupApplyFragment, the block that fills the view model from an applyInfo record reads each field into a local and then calls the matching setter. It does this three times: the apply id into setApplyId, the applicant id into setUserId, and the record's user id into setLoginUserId. getLoginUser holds the LiveData<User> from model.getLoginUser() in a variable and observes it. getUserOrFriendInfoEnd does the same with a LiveData<IMFriendInfo>. The avatar click path builds a ViewOriginPhotoInfo in a local before calling addGlobalParam. The COMMAND_AVATAR case reads getValueS(model.avatar) into a local and passes it to clickAvatar. None of these locals is used a second time.

This is purely a readability task. The plan is to pass each expression straight to the call that consumes it. Doing so leaves the IMFriendInfo and User imports unused, so they go as well. I keep every comment that explains behaviour, since they still hold: the login id set from the record is temporary until the getLoginUser observer replaces it, the profile callback overwrites avatar and name, and avatar commands read the bound field. They stay next to the calls they describe.

Inlining is safe because each expression is evaluated exactly once either way. The order is unchanged: the apply id is set before the user id, and the user id before the login id. The empty-avatar guard in clickAvatar still returns before addGlobalParam and toNextView are reached. Observers are still registered on getViewLifecycleOwner(), one per call, as before.

I will not take on the other possible step here. Merging the setters, or moving more of this into the view model, would change structure and is outside a pure cleanup. The same inlining is being applied in GroupManagerAdminFragment, ChatGroupSetBaseFragment, GroupmanagerMemberFragment and a couple of view models, so this file should match that style and go no further. I still need to check that removing the two imports does not break anything else in the file that refers to User or IMFriendInfo by name. The lambdas only infer those types, so they should still compile.

Since behaviour is meant to be identical, tests should confirm that a bound apply record sets the apply id, user id and login user id from the record. The login user and profile observers should still update the model. An empty avatar should not open ViewOriginPhotoActivity, while a non-empty avatar should open it with the photo info registered.